When the next page of the PAC job list fails to load, for example because the server cannot be reached, the list should not get stuck or break. The loading state should end, the jobs already shown should stay as they were, and the user should still be able to scroll.

The job list loads pages as the user scrolls. Scrolling to the bottom starts a fetch, and the adapter tracks whether more data exists through `isHasMoreData`. The success path is already covered by tests. The failure path probably is not handled well: if the request errors, the loading flag or a loading footer may never clear. A second scroll could then crash, hang, or add rows that should not be there. I need to look at the error branch of the page fetch and make sure it resets the loading state and leaves the existing items alone.

The test should cause a real network failure rather than faking one, so it calls `Backend.stop()`. It then scrolls far past the end, waits with `AppDriver.runUntil` until `loading(activity)` is false, and scrolls again to show the list is still usable. The test also pins down the visible ids, which must remain exactly 1001 through 1005, so nothing is dropped or duplicated. `Backend.start()` goes in a finally block so a failure here cannot leave the backend down for the tests that follow.